Several screens, including the pixel-art colouring screen, the level selection screen and the number screens, still derive from the older base activity. They should all derive from one common activity base, so that shared behaviour such as action-bar handling comes from a single place.

FifteenPixelActivity currently extends BaseActivity. In setup, it reaches the action bar through getSupportBar() and, only when that is non-null, calls setDisplayHomeAsUp(true). The target base is the class h in package f. Its short name is unclear, but it is the base the other screens are moving to. It exposes the same capability through getActionBarHelper(), so I need to change both the import and the superclass, and rename the accessor. The null guard stays, because the action bar may be absent. I could keep BaseActivity as a thin subclass of h to avoid touching each screen. That would leave two base paths to maintain, so I am switching each activity directly.

SelectionScreen, ThreeActivity and TwoActivity get the same import and superclass change, and probably more activities do as well. Any remaining calls to getSupportBar, or other BaseActivity-only members, still need a look across the project. Tests should confirm that the pixel screen still starts, that it shows the up indicator when an action bar exists, and that it does not crash when there is none.